While a song plays, the full player screen's seek bar and synced lyrics lag behind or sit still instead of following playback. The adaptive content area of that screen also seems to get the liked-tracks state and the playback state mixed up. The screen should track the live position and show the correct state in each place.

Today PlayerScreens builds AdaptiveAnimatedContent with likedIds in the slot before playback. It probably expects them the other way round, so each part of the content reads the wrong state object. I am swapping the two arguments to match the constructor rather than rewiring the content class. The coroutine scope comes from W.b_2.l(composer) on every recomposition, so I wrap it in remember to get one stable scope for the screen's queue and drag work. What W.b_2.l does inside is unclear, so I need to confirm it tolerates being called from a remember initializer.

The lagging position has its cause elsewhere. PlaybackController only publishes state on player events, so the position never advances between them. I am having it keep the scope it is constructed with and start a loop once the controller connects. The loop calls refreshState every 500 ms while isPlaying. A test should check that the position advances during playback, stops when paused, and that playback and likedIds reach the right fields.